The H5 container fragment in the common module no longer builds against the rest of the project. It still calls APIs by names that no longer exist: the old image picker object and its listener type, the old native-function registry and its activity-result interface, the old web UI listener type, the old static video-sign field on the application class, an old file-name hashing call, and a couple of opaque debug and logging calls. The fragment should compile and behave as before: image picking from camera and gallery, bridge providers getting activity results, and the saving of images and video calls. That way the web container and its JS bridge can be tested again.

WebFragment talks to several neighbours by names that have moved on. Image selection goes through WMPicSelector.INSTANCE with singleImageFromCamera, chooseMultiImages and singleImageFromGallery, and two fields are typed as WMPicSelector.OnResultListener. The JS bridge is a NativeFnRegistry that gets register calls, an addActivityResultAware call for the chooseUploadImg provider, init, and onActivityResult for request codes 65305 and 65312. The UI callback field and its getter and setter use WebUiListener, video calls read BaseApplication.sVideoSignInfo, and saving a base64 image names the file with FileNameUtils.encode. The picker now lives in PictureSelectorManager and the bridge types are JsFunctionRegistry and HostActivityResultListener. None of these old references resolve, so the fragment has to follow the new names.

The picker mapping is straightforward. PictureSelectorManager has openCamera, openGalleryMulti(activity, maxCount, selected, callback) and openGallerySingle, and SelectCallback extends OnResultCallBack. So the two listener fields become PictureSelectorManager.SelectCallback anonymous classes, and their onResult(ArrayList<LocalMedia>) signature stays the same. The manager also has takePhoto and chooseImages aliases. I'll use the open* names because they say plainly what happens, and they match the argument order the fragment already passes: count, selectedMedia, then the listener. One thing to watch: openCamera returns onCancel when the activity is not a ComponentActivity, and openGalleryMulti does the same when the activity is null. So the listeners' onCancel paths really do fire now, and hostActivity has to be a ComponentActivity for the camera to work.

For the bridge, the calls become registerProvider, addHostResultListener, regActors2Host and notifyResultListeners. getActor and INativeFnRegActor stay as they are in the registration code, which still needs a look to be sure the new registry returns that type. The instanceof check on the chooseUploadImg provider now tests HostActivityResultListener, so OssUploadProvider probably has to implement that interface. If it doesn't, it will quietly stop getting results for 65305 and 65312, and image upload will hang. That is the edge case I most want covered.

The remaining renames are smaller. WebUiListener becomes WebUiCallback in the field, getter and setter, so callers of setUiListener elsewhere will need the same type. sVideoSignInfo becomes videoSignInfo in all three of its uses across the two video-call branches. FileNameUtils.encode becomes md5, the same call the sibling WebFreshFragment uses. The debug checks written as com.blankj.utilcode.util.d_2.J() are unclear names, and I'll replace them with AppUtils.isAppDebug(), which does what the surrounding code plainly expects. The e.m.a.j_2.e logging call, also unclearly named, becomes com.orhanobut.logger.Logger.e, the same as WebFreshFragment, so both fragments log commands the same way.

The lambda parameters named view in setOnLongClickListener and setFilterOverrideUrlLoading get renamed to v. There is probably a local named view in that method, and a lambda parameter can't shadow it, so once the rest of the file compiles that clash would probably show up as an error. Renaming the parameter is cheaper than renaming the local.

For tests, a Robolectric suite over WebNewActivity with WebFragment should show that a page loads with the user's token in the URL, and that bridge handlers such as changeNavColor and ctrlNavClose update the title bar. It should also show that window handlers like openNewWebView work. Beyond that, I'd want a check that chooseUploadImg gets a result routed through notifyResultListeners, and that a picker cancel reaches the listener's onCancel instead of leaving the page waiting.